The profile screen's banner ad is never torn down when the fragment's view is destroyed. This can leak the AdView and keep it doing work after the user leaves the screen. The ad should be released along with the view.

Today addAdBanner in ProfileScrollViewFragment builds an AdView as a local variable, sets the BANNER size and unit id, and adds it to mAdProfileLayout. Nothing keeps a handle on it. onDestroyView only calls super and mUnbinder.unbind(), so AdView.destroy() is never called. The ad's internal resources and its reference to the Activity then outlive the view hierarchy. I could try to find the AdView later by scanning mAdProfileLayout's children, but holding it in a field is simpler and clearer.

I'll add an mAdView field, assign it where the AdView is created, and in onDestroyView destroy it and set it to null before unbinding. Setting it to null covers the case where the view is rebuilt from the back stack and addAdBanner runs again. The null check covers the case where the banner was never added. Pausing and resuming the ad in onPause/onResume might also be worth a look, but that is separate. A test should confirm that destroy is called once per view lifecycle and that no call is made when no ad exists.